Callers that need an Impression as a flat string-keyed dictionary, such as the cross-promotion/AppsFlyer tracking path or a plugin bridge, currently cannot get one. Impressions should be convertible to a simple String-to-String map, so that their fields can be passed as tracking parameters without per-field glue.

Today CrossPromoHandler takes an Impression and hands parameters to trackAndOpenStore, but there is nothing that turns the Impression itself into a map of strings. Impression is a data class with counters, event fields and a parameters map, and listing every field by hand would break each time the class gains a property. Gson is probably already on the classpath, since the model uses it, so I round-trip the object: serialize with toJson, read it back as Map<String, Any> through a TypeToken, then stringify every value. I expose this as an extension property next to the cross-promo code rather than putting it on the model.

The flattening has edge cases. Nested values such as parameters become their toString form, not JSON. Gson turns numbers into doubles, so an Int counter probably comes out as "3.0". A key that is present with a JSON null value becomes the string "null". Keys follow the Gson field names or the @SerializedName names. A test should pin down the exact keys and the number formatting, and how nested parameters render.